Row status codes are hard-coded as bare integers across the JSON parsers, fragments and database managers: 1 for live, 2 for deleted, 3 for sold positions. These numbers are easy to misread or get out of step. Every place should refer to one shared, named definition of these codes instead.

In JsonUtil the trade parser sets pojo.status to 2 when isDeleted is true and to 1 otherwise, and the nearby comment spells that out. The same literals appear in JsonUtil2, PositionDetailFragment02 and JsonDataSynch. The managers also test "status != 2" to skip inserting new deleted rows. Nothing ties these numbers together. Positions are a special case: there 1 is LIVE, 3 is SOLD and 2 covers deleted or unrecognised. So a bare 2 means "deleted" in two slightly different schemes.

ConstantInteger already groups SecurityType and TranType, so I'll reference a status group there, ActiveStatus, with Status_Active and Status_Delete. For positions I'll use a separate PositionStatus group, because it also has a sold state. The values must stay 1 and 2, since stored rows and the managers' insert checks depend on them. JsonUtil only needs the import and the two assignments. The values themselves should not change. A test should still confirm that a deleted trade parses to 2 and a live one to 1.